The callback handlers, BalancesFragmentHandler among them, return and check their "nothing" result through an unclear type, p_2.a. That hides the intent and may not match what the functional interfaces' callers expect. The handlers should use Kotlin's standard Unit value everywhere, consistently.

Right now BalancesFragmentHandler.h stores p_2.a in a local named unit and returns it from every branch. In case 1 it checks its argument with j_2.o("it", (p_2) p0), and it then navigates to the contractor search action with null arguments. The name p_2 is unclear, but it is probably acting as the unit value. If callers pass kotlin.Unit.INSTANCE, the cast in case 1 would fail at runtime. If the handler returns p_2.a, anything that compares the result with Unit sees a different object. Many sibling handlers have the same pattern, so I change all of them together: the balances, contractors, payments, WeldaRex and others.

I could leave p_2 in place and give it a clearer name. That keeps a parallel type, and the mismatch would remain. Using kotlin.Unit.INSTANCE directly removes the ambiguity. Apart from the cast in case 1, nothing else in the branches changes. I still need to check that no remaining code produces or casts to p_2. A test should call case 1 with Unit.INSTANCE, check that it returns that same instance without a ClassCastException, and check that it triggers the contractor search navigation.